The device/server merge loop in MergeDetailsClass uses the unclear names objIn_ and objin2, plus comments that exist only to explain what those names mean. Readers have to map the names to the arrays in their heads. I want clear, self-explanatory names, with behavior left exactly as it is.

For each entry in deviceArray, the loop scans serverArray until jsonCompare reports a match. If there is no match, it appends the device entry to serverArray. The variables holding the two JSON objects are called objIn_ and objin2, and each has a comment ("objin - deviceArray", "objin2 - serverArray") just to say which array it comes from. I'll rename them deviceObject and serverObject and drop those comments, because the names now carry that information. The explanatory comments about early termination and about appending while iterating stay as they are.

This is a pure rename. The loop bounds, the !areSame stop condition, the swallowed exceptions and serverArray.put all keep their current behavior. The only thing to check is that every use of the old names inside the try blocks gets updated: the getJSONObject assignments, the jsonCompare call and the put. Callers elsewhere are probably unaffected because these are locals. Existing merge tests should pass unchanged. A useful test still pins down that a device object already present on the server is not added again, and that a new one is appended exactly once.